The batch band in the layout editor never shows the "append output" checkbox, so users cannot see or change whether batch output is appended. It should appear in the band next to the other batch controls and start out matching the saved batch settings.

Right now the band builds `ckAppend` from the `LECommand.OUTPUT_APPEND` action. It sets the box's selected state from `batchSettings.append`, or false when there are no settings. Then nothing adds it to the ribbon, so the control exists but is never displayed. The fix is to place it the same way the method already places things: wrap it in a horizontal `Box`, put that in an opaque `FJRibbonComponent`, and call `addRibbonComponent`. I reuse the `b` and `dest` locals that the method already assigns, so the new control probably looks like its neighbours. I leave the action wiring and the initial-state logic alone.

While I'm in this file, the destination combo's callback is built as a raw `FJComboButtonCallback`. Its `getChoices` override returns `List<Batch.BatchDestination>`. Giving the callback its type argument makes that override type-check cleanly rather than relying on a raw type. This should not change behaviour.

A test should find the checkbox among the band's components. It should check that the box is selected exactly when `batchSettings.append` is true, and unselected when there are no settings.